When the player status changes, the code that restarts the track player service builds its intent through a content-availability formatter helper. Other call sites use different helpers. The service intent should come from the service itself, consistently across all callers.

Today, `trackPlayerStatus` compares the incoming status with `mutablePlayerStatus.value`. When it differs, it calls `context.startService` with `ContentAvailabilityFormatter.trackPlayerServiceIntent(context)`, taking the context from `playbackServiceCleaner`. Building a service intent inside a text/content formatter is the wrong place for it. The playback controller and the notification builder each build the same kind of intent through yet another helper (`createServiceIntent`, `PlayerServiceIntents.serviceIntent`). So there are several sources for what should be one intent, and they can drift apart.

I want all of them to ask `TrackPlayerService.createStopIntent(context)` for it. That means importing the service class here. The comparison, and the ordering that stores the status after the check, stay as they are. I still need to confirm that the new factory targets the same service with the same action that the old formatter produced. If it doesn't, the meaning of the start call changes. A test should pin down two things: a status change triggers exactly one `startService` with the service's stop intent, and an unchanged status triggers none.